The unit-dimension type in the hms package is named Dimension2. The name says nothing about what the type represents and suggests a leftover second version. It should carry a descriptive name, and every parameter definition across the model code should keep working the same way under it.

Right now SoilMoistureAdjustment imports hms.Dimension2 and builds its template ParameterValue from Dimension2.LENGTH_SHORT, with MM and IN as the units. The same pattern appears in the storm, loss, canopy, surface and evapotranspiration classes, and in ParameterValueTest. The "2" in the name is unclear and tells a reader nothing, so I'm renaming the type to UnitDimension. The alternative, adding an alias and leaving the old name deprecated, would leave two names in circulation. A plain rename across all callers is cleaner.

This is a mechanical change. Each import and each LENGTH_SHORT or NON_DIMENSIONAL reference moves to UnitDimension, and the bounds, precision and unit strings stay exactly as they are. Other callers beyond these files probably exist, so I'll search the whole project for Dimension2. The existing ParameterValueTest depth case, which checks checkRange after setting 12.0 in the second unit system, should keep passing unchanged under the new name. That shows the behavior is intact.